The parse tree wrappers depend on the served Rhino 1.7R2's own internal nodes. That parser flattens the source: parentheses, literal forms and statement structure are lost. Function names, parameters and start positions are read back out of its internals, and the parameters come from the order of its symbol table. We want the printer and the instrumenter to read a tree that keeps the source's structure, with each function carrying its own name, parameters and start position. Their numbering of node types should stay as it is.

Today FunctionNode is a thin view over org.mozilla.javascript.FunctionNode. getFunctionName and getBasePosition forward to it, and getBasePosition uses the encoded source start. getParams rebuilds the list on every call by taking the first getParamCount keys of the symbol table. That relies on the parser putting the parameters first in the table, and it quietly gives a shorter list when the table is null. The plan is to build our own tree from the syntax tree of a Rhino fork, which keeps parentheses, literals and statements. A wrapper that keeps a mozilla node underneath can't do that, so FunctionNode becomes a plain node of type Token.FUNCTION. It keeps the name, the parameter list and the base position, which the builder passes in. Its single child is the BLOCK body.

The base position now means a position in the source, not in the encoded source. It still has to be unique within a script and grow in source order, because the instrumenter probably keys on it. The builder needs to hand over the parameters in declaration order and use "" for an anonymous function. ScriptOrFnNode and Token lose their mozilla backing as well, and the Node base class and its wrap probably need a look too. Tests should check that functions have the right names and parameter order, that nested and anonymous functions are handled, and that base positions go up in source order.